When the listening-position "disabled" status dialog is on screen and the activity is recreated (for example on rotation), closing it afterwards gets lost. The fragment never learns the dialog closed, so a later disabled status, such as for the subwoofer, shows no dialog. The dialog should keep working across recreation.

Today the fragment restores `disableDialogShown` from the saved bundle and keeps it true when a dialog was up. It does not re-register anything to hear the dialog's result. On the dialog side, `DisabledStatusDialog` keeps its request key in a plain field set through `newInstance`. After recreation the system rebuilds the dialog with its default constructor, so that field is back to an empty string. The result goes out under the wrong key, `onDisableDialogResult` never runs, and `disableDialogShown` probably stays true, which blocks later dialogs.

I'm fixing both ends. The dialog stores the key in its arguments, which survive recreation. In the restore branch, when `disableDialogShown` is true, the fragment registers a result listener on `FRAGMENT_TAG` and routes it to `onDisableDialogResult`. I'm registering only in that case and not unconditionally, so there is no listener when no dialog is pending. The test should recreate while the dialog is showing, press the positive button, and check that a second disabled status for another channel shows the dialog again.